The user detail response model declares several fields with types that don't match what the server sends. is_follow arrives as a true/false value but is stored as text. next_level_experience and experience can carry fractional values but are held as integers. app_id is handled as text elsewhere but is declared as a number. Parsing these responses fails, or silently loses precision in the experience progress. The model should declare types that match the payload so user profiles load reliably and level progress shows correctly.

Right now UserDetailP declares is_follow as a String, next_level_experience and experience as int, and app_id as a public int. The payload doesn't agree with those types. A boolean landing in a String field, or a fractional number landing in an int, either makes the deserializer reject the response or truncates the value. The same kind of mismatch runs through other protocol classes, such as id fields and gold, diamond and follow_num. So this is one pass to align the models with the server, not a fix to a single class.

I'll change the field types and keep the accessor names as they are, except for is_follow. As a boolean its getter becomes isIs_follow, matching the naming already used for the boolean is_friend field. That awkward name is the cost of following bean conventions. experience and next_level_experience become float rather than double. float is enough for a progress ratio and keeps the change small. app_id becomes String, and because the field is public, direct field reads change type too.

Every caller has to follow the new types. Code that compared is_follow against a string like "1" or "true" needs another look and must switch to the boolean. Progress-bar math that divided the two ints now gets float division, which is probably what was intended, but setters that took int need checking. Anything that passed app_id as an int, such as SDK initialisation, needs a look. A test should deserialize a sample user detail response and assert that is_follow is a boolean, that a fractional experience keeps its decimals, and that app_id round-trips as a string.